When reading a template file fails partway, for example on an IOException during read, the FileReader is never closed and the file handle leaks. The reader should be closed on every path, whether the read succeeds or throws, so repeated code generation does not exhaust or hold file handles.

Right now the method opens a FileReader on the named file and reads it in chunks into sb. It then calls reader.close() only after the loop ends normally. If read throws, control jumps to the IOException catch, which wraps the error in a CodegenException, and close is never reached. The same happens if anything between open and close fails. I will use try-with-resources around the reader instead of a finally block with a null check. It closes the reader whether the body succeeds or throws, and it is shorter.

The existing catches for FileNotFoundException and IOException stay outside, so they still wrap errors from opening, reading and closing. The messages stay as they are. The charset and chunked-read behaviour do not change. The FileWriter in the code generator task has the same leak, so it gets the same treatment. A test should make the read fail and check that the reader is closed and a CodegenException is still raised.